When an EmailToSend is saved and later read back, for example to retry a failed send, its file attachments are lost. The reloaded e-mail goes out without them. File attachments should survive the save and load, so that a retried e-mail still carries what was attached.

Right now the write method saves the addresses, the delay and expiry times and messageId, but nothing from attachmentList. The read side has no key for attachments either, so a stored e-mail comes back with none. The simplest fix is to write one "attachFile" entry per FileAttachmentInfo, holding fileToAttach.getPath(). On read, each entry gets passed to the existing attachFile(new File(...)), which rebuilds the attachment the same way a caller would. Attachments that are not backed by a file cannot be recreated from a path, so I skip them and say so in a comment. Embedding their bytes would be a larger format change.

Repeating the same key works only if the reader calls the key handler once per occurrence. That is probably true, but I need to check it. A relative path would be resolved against the current directory on load. If the file is gone by then, attachFile may fail, and I need to see how it handles that. A test should save an e-mail that has a file attachment, reload it and send it, then confirm the attachment arrives.